In the e-money pay list screen, both the view model and its fragment import PayOptionData under the alias PayOption. A reader has to look at the import block to learn what type PayOption really is, and grep for PayOptionData misses these usages. The type should be referred to by its real name in both files.

Today PayEMoneyListViewModel imports ru.obvera.payment.data.payOptions.PayOptionData as PayOption. It uses that alias in the type of _result, a MutableStateFlow of Resource<List<PayOption>>, and in the parameter of payWithVariant. PayEMoneyListFragment has the same import alias and uses it in showPayOptions. Nothing seems to need the alias to avoid a clash. The same import block already brings in PayOptionType from that package without renaming, so the rename only hides the real type. I'm dropping the alias rather than renaming the data class itself, because the class probably has other callers in the payment module and this fix should stay local.

Neither file changes any behaviour. Resource.initial(), the error path that sets Resource.error(throwable), and payWithVariant's coroutine stay exactly as they are. The fragment's import and signature do not have to change together with the view model's, since the alias names the same type and the two signatures keep matching. There is no runtime behaviour for a test to pin down, so a successful compile of both files is the check. If any other file imports the alias the same way, that still needs a look.